The upgrade test needs the version server to answer 404 for the package download. Today it gets that by stopping the server and starting a new one on the same port. That is clumsy and can fail if the port isn't free again. The test should get the 404 from the server it already has, without a restart.

Right now the download-failure step in SettingsAndUpgradeTest reads the port out of versions.url(), calls versions.stop(), and then VersionService.start(port, "3.0") builds a server that has no package. Rebinding the same port right after stopping is fragile. The old server's socket may not be released yet. The app under test also likely keeps the base URL it was given, which is why the port has to match exactly. A restart also throws away whatever other state the first server held.

I'd rather let the existing server stop serving the package on request. A public flag, packageGone, on the version service is enough: the test sets it, and the package request then answers 404 while everything else keeps working. That needs a change in the version service itself, probably a check in its package handler. The standin.VersionService import in this test is then no longer needed. The test should still pin down that tapping btn_download_and_upgrade shows the "下载出错了,请稍后重试" toast and that no install activity is started.